ConnectHandler's message handling has some awkward bits. The connectivity manager is declared as null and then assigned on the next line, and there is a redundant `break` inside the active-network branch. The aim is a cleaner version that reads easily and behaves exactly as before.

For message 1, the handler reads the ConnectivityManager from the manager's context and resets hasActiveNetwork to false. If the service is non-null, it scans getAllNetworkInfo. When a network is active, it calls manager.connectTcp() and then breaks. That break is redundant because the case's own `break` follows right after the if block. The variable declaration also does a pointless null initialisation before the real assignment. I'm folding the declaration and the getSystemService cast into one statement and dropping the inner break. Both are pure cleanup with no change in control flow: connectTcp still runs only when hasActiveNetwork is true, and case 1 still ends at the same break. The null check on connectivityManager stays as it is.

This matches the tidy-ups going on in SerialPort, TcpEventListener, DeviceInfoUploadCallback and ConnectManager, so I'm touching nothing else here. A test would only need to confirm that message 1 calls connectTcp when a network is active and skips it otherwise, including when the service is null.